When someone reporting through the style-4 contribute page adds a location and then removes it before submitting, the report still goes out with the previously fetched address. The coordinates are left out, but the address is not. A place the user took back should not reach the server. After the location is removed, the stored report should have an empty address, just as it has an empty latitude.

In ModContributeStyle4EditActivity, the submit parameters put `addr` straight from `Variable.LOCATION_ADDRESS`. The code's own comment says the address is sent even when the location was removed or never fetched. `baidu_latitude` and `baidu_longitude` come from the local `latitude` and `longitude` values, which probably get cleared when the user removes the location. The address, though, lives in a global that the removal never resets. So the coordinates drop out while the address leaks through. The activity already has `location_is_add` to record whether a location is attached, so I can make `addr` depend on it and send an empty string otherwise. I'd rather not clear `Variable.LOCATION_ADDRESS` itself, since it is shared state and other screens may rely on it. Gating at the point of sending is local and matches what the coordinates do.

The test should go through the real flow. Pick a theme, type content, and stub the location so the address shows on the page. Tap the location row again and confirm the removal dialog, then commit and answer the phone prompt. Once the activity finishes, the stored report should show both `baidu_latitude` and `addr` as empty strings.